When a user turns down one of the app's permissions for good, the app re-asks straight away and is refused at once, over and over, so it never shows the explanation dialog. Such a denial should show that dialog instead. Separately, the rate lookup for currency conversion leaves its reader open when it finds a rate.

In onRequestPermissionsResult, when not everything is granted, I show showMessageOKCancel only if shouldShowRequestPermissionRationale is true for all three of READ_EXTERNAL_STORAGE, the second permission and RECORD_AUDIO. Otherwise I call requestPermissions(perms, permsRequestCode) again. A permission denied for good has no rationale, so that call is refused with no prompt. The callback then fires again and takes the same branch, which loops. I keep the all-rationale check as it is. After it I go over grantResults, and if any entry is not PERMISSION_GRANTED and perms[i] has no rationale, I show the same dialog and return. Only the other cases fall through to the immediate re-request. Always showing the dialog would change behaviour that the existing test relies on. Indexing perms[i] assumes grantResults follows the order of perms, which holds because that is the array I request with. I also update the comment above the check to match.

A test should call onRequestPermissionsResult with results -1, 0, 0 and no rationale set, and expect "You need to allow access all the permissions". The rate lookup returns from inside the loop before br.close(), so I close br on that path as well.